The lazy delegates behind getAds() and getSdkX() in SdkxKt are declared as raw Lazy, so each accessor casts the value it returns. The delegates should carry their component types, so the compiler checks them and the accessors return values without casts.

Right now adsDelegate and sdkXDelegate are raw Lazy fields built with LazyKt.lazy from AdsFallback.INSTANCE and SdkXFallback.INSTANCE. getAds() casts getValue() to AdsComponent and getSdkX() casts it to SdkXComponent. Because the fields are raw, nothing checks at compile time that a fallback actually produces the right component type. A mismatch would only show up as a ClassCastException at the call site. The casts also clutter two accessors that should be trivial.

I'll declare the fields as Lazy<AdsComponent> and Lazy<SdkXComponent> and return getValue() directly. I prefer this to keeping the casts or adding @SuppressWarnings, because the generic types document intent and move the check to compile time. I still need to confirm that AdsFallback and SdkXFallback are typed as functions returning those component types. If they are raw, the assignment may only give an unchecked warning. Behaviour is unchanged: initialization stays lazy, and the adsComponent field the fallbacks read is untouched. A test should check that getAds() and getSdkX() still return an injected component when one is set, and the default component otherwise.